The view binding for the video column item holder calls the finder through methods named only `b` and `a`. From those names you cannot tell which lookups are required, which are cast to a type, and which are plain views. I want this binding, and the other holder bindings that look views up the same way, to call the finder's descriptive lookup methods instead. The behaviour must stay the same and the code should be readable and consistent with the Finder API.

Right now `VideoColumnItemHolder_ViewBinding` fills each field on the target through the finder. Cover, title, avatar, author name, duration and user source go through `finder.b(source, id, description, Class)`. `vipIcon` is a plain View and goes through `finder.a(source, id, description)` with no class argument. The names `a` and `b` are unclear, and `a` is ambiguous. In `AuthorHolder_ViewBinding` the four-argument `a` fills `followBtn`, which is nullable, so it means an optional typed lookup. The three-argument `a` means a required untyped one. Renaming by name alone would go wrong, so I map each call by its arity and intent.

For this file the mapping is direct. Every `b` call becomes `findRequiredViewAsType` and keeps the same id, description and class. The three-argument `a` call for `vipIcon` becomes `findRequiredView`. Nothing here is optional, so `findOptionalViewAsType` is not needed in this file, though it is in `AuthorHolder`. The other holder bindings need the same treatment. `VideoPlayHolder_ViewBinding` also needs its constructor parameter switched to `butterknife.internal.Finder`. I should probably search the rest of the project for remaining `finder.a`/`finder.b` calls so nothing is left half-converted.

I keep the field order, ids and description strings unchanged, because the descriptions feed the error message when a view is missing. A test should bind this holder against its layout and check three things. Each field should be non-null and of its declared type. `vipIcon` should be bound as a View. Binding a layout that lacks a required id should still fail instead of leaving the field null.